At app start-up, the user-task manager, the ad manager and the CM book manager are never initialised, so anything that relies on them finds them unready. These three should come up during DkApp's start-up alongside the other managers, so their features work from launch.

Right now DkApp's start-up brings up a run of managers: the involved-comments manager, the book change notifier, statistics, and others. It stops there. DkUserTaskManager, AdManager and CmBookManager never get their init or startup call, so any code that reaches for them later probably finds them uninitialised. The simplest fix is to call each of them right after StatisticsManager.init(), in the same order-sensitive block. That way AccountManager and the other managers they may depend on are already up.

DkUserTaskManager.init takes the app, AccountManager.get() and an AccountObservers. AccountObservers is now an empty class: the task manager's own start-up runnable registers its listener with the account manager. So I pass a fresh instance rather than wiring account listeners from here, which would register them twice. AdManager.init and CmBookManager.startup take only the app context. A test should confirm all three are reachable after the app starts. It should also confirm the task manager receives exactly one account-change notification per change.